The password-policy wizard's switch on the wizard action tests bare integers such as -1, 10, 4, 5 and 6. A reader cannot tell which wizard step each number stands for. The handlers should read in terms of the wizard's named actions, and their behaviour should not change.

In PwdPolicyWizard the switch on `action` does nothing for -1 and 10. On 4 it reloads the policy through `securityMgr.reloadPwdPolicy`, unlocks it and calls `undoWizard`. On 5 it commits through `wiz.commitObj()`. Every other value runs `updatePwdPolicy`, and a false result sets `action` to 6. These numbers are the wizard's activity codes. The sibling wizards (UpdateDigiCert, UpdateGlobalService) are being moved to the `Wizard` constants NONE, CANCEL, COMMIT and ERROR, so this file should use the same names.

I am keeping it to a one-for-one substitution. I am not reworking the control flow or the `default` branch, so behaviour is identical as long as each constant equals the literal it replaces. I should check in `Wizard` that NONE is -1, REFRESH is 10, CANCEL is 4, COMMIT is 5 and ERROR is 6. I should also check that they are compile-time constants, because `case` labels require that. A test should check that cancel still reloads and unlocks the policy, and that a failed update still yields the error action.